In the help center list, a next-page request that returns after a pull-to-refresh can mix stale rows into the fresh list or wipe it. A failed next-page load also leaves the page counter advanced, so the page that failed gets skipped. Paging should stay consistent through refreshes and errors.

Right now getHelpList passes the shared page field to CommitAPI.getHelp, and the callback reads page again when the response arrives. If the user loads more (page moves past 1) and then pulls to refresh (page probably goes back to 1) before the older request returns, that response sees page == 1 and clears the list, putting old later-page data in front. Or the later page gets appended to the refreshed page 1. I'll capture the page value in a final local, reqPage, when the request is made, and use it in onSuccess. If reqPage is larger than the current page, the response comes from before a refresh, so I drop it. The next load-more will request that page again.

In onError, a failed later page should roll page back to reqPage - 1 so the next attempt retries that page. I only do this if page still equals reqPage, so a refresh that happened in between is not undone. Page 1 errors change nothing. Tests should cover a stale load-more arriving after a refresh, and a retry after an error.